Calls to Logger.log throughout the codebase pass raw integers such as 0, 300, 800 and 1000 as the log level. Readers cannot tell what these numbers mean, and typos go unnoticed. Every call should state its level by a readable name, with logging behaviour unchanged.

In MotionDetector, the private log helper calls Logger.log with level 0. The failure path for casting motionSpeedThreshold passes 1000. Other classes follow the same pattern: Dal uses 300, 800 and 0, and TokenRefresh and ConfigurationDB use 0 and 1000. Each number carries a fixed meaning, but nothing at the call site says what it is. I am replacing each literal with the Logger constant that reads like its meaning: 0 becomes FILE_ONLY, 300 DEBUG, 800 INFO and 1000 ERROR.

Those constants must hold exactly the old values, or behaviour shifts silently. I need to check that Logger defines them, or add them, before touching the callers. I considered an enum, but that would change the log signature and every caller at once. Named int constants keep the method as it is and allow a file-by-file sweep. I will grep for remaining numeric-literal calls so none are missed. A test should assert each constant's value, so later edits cannot change log routing.